After a user logs on, the app has no current scene, even when the user belongs to an enterprise. The main screen behaves as if the user had no enterprise until they open the account dashboard and pick one by hand. Logging on should refresh the user's scenes and choose a sensible current scene.

If the current scene is still one of the user's scenes, it should stay. Otherwise the user's first scene should become current. A user with no scenes should end up with no current scene, so nothing is left over from a previous account.

Today `DataSync` types 3 and 4 fetch the user's related scenes and write them into `SceneCache`, and do nothing else. `SceneHelper`'s current scene is only set when something calls `changeScene`, such as a pick in the dashboard. The logon path stores the token and opens `MainActivity`. Nothing there selects a scene, so a freshly logged-on member of enterprise 101 gets no entity context. Logon needs to start the type 3 sync, and I still need to look at where logon success is handled to wire that in.

I am putting the choice in `DataSync`, right after `SceneCache.updateAll`, rather than in `LogonActivity`. The logon response probably carries no scenes, and a single rule then also covers the dashboard sync and the sync after joining an enterprise. The rule is to keep the current scene if its token matches one in the response. Otherwise I switch to the first scene. If the list is empty or null, I clear the current scene, but only when one is set, so I do not call `changeScene(null)` for no reason. Keeping a matching token matters because the dashboard dialog runs its own sync, and that sync must not override a scene the user just picked.

Other tests are affected. `AccountDashBoardDialogTest` should check that picking the second enterprise survives a later sync. `MainFragmentTest` has to allow for the logon sync now setting the scene.

In the logon test, the user joins 101 before logging on. After the started sync runs, I should see entity context id 101, community name "科技园A区" and community type 1. A second logon as a user with no enterprise, followed by a sync, must leave `SceneHelper.getCurrent()` null. That also shows the stale scene from the earlier user is cleared.